The ad-block whitelist screen and the popup allow-list screen both show their entries through an adapter named after video sites, and its list field is called "videos". That naming misleads anyone maintaining these screens. The adapter and its members should be named for what they actually hold: allow-list entries.

AdBlockWhiteList and PopupActivity each build a VideoSiteAdapter around a live list from browserData (adblockWhiteList or popupList), so edits go straight into the stored state. Many helper classes also reference VideoSiteAdapter, its VideoSiteHolder, and its videos field. These include the bookmark long-click, edit, remove and clear listeners and callbacks, and NoOpClickListener. The only problem is the name. Nothing about the behaviour is video-specific, which makes the code hard to follow.

I'm renaming the class to AllowListAdapter, the holder to AllowListHolder, and the field to entries. A new adapter would duplicate the existing one, so a rename is the better choice. Every importer and every use of the field must be updated together, or the build breaks. That covers both activities and each listener and callback that references VideoSiteAdapter, its VideoSiteHolder or owner.videos, plus the adapter class itself, which probably still needs a look. Behaviour should not change. A test should confirm that both screens still list, edit, remove and clear entries, and that each change is saved through browserData.save.